The trust-zone helper class in com.samsung.android.a.a and its methods have meaningless names (a_2, a, b, c, d). Every caller in the pass code has to guess what each one does, which makes the TA and DRK session handling hard to review. Callers should read clearly, with no change in behaviour.

In State.stateProvisionKey, provisioning counts as present only if the "dkh" value is non-empty and a_2.a(mContext).b() returns true. The comment there can only say "the a_2 check", which shows that the name hides the meaning. The other callers point to what each method is. The static a(Context) hands back the shared instance. b() is the call checked before use, whose failure logs "DRK is not supported". a(byte[]) sends a request and returns the response. a() comes before "TA terminate failed". c() comes before "drk terminate failed". d() returns the DRK handle. So I'm renaming the class to TrustZoneClient, with getInstance, openDrkSession, sendCommand, terminateTa, closeDrkSession and getDrkKeyHandle.

A wrapper with good names over the old class would leave two names for one thing. A straight rename is cleaner. It is purely mechanical: every import and call site must move together, including FidoProcess, SvcBind and TrustZoneOperation. The class itself and any other callers still need a look. No logic changes, so the existing tests should simply build and pass. Provisioning should still fail when "dkh" is empty or openDrkSession returns false.